Local variable names in TextFieldItem's height calculation and toKeyValue do not match the short, generic naming being applied to locals across the other classes in this cleanup. They should be brought in line, with behaviour kept exactly the same.

The height method adds font.getHeight() twice, then 8, then 4, and returns the total. That gives two font rows plus 12 pixels, or 44 for a 16-pixel font, as its comment says. toKeyValue starts from an empty string and appends id, "=" and text only when id is non-null. Both use descriptive locals, height and pair. The same sweep gives locals in the other classes generic names such as n, data, object, k and v. In this class I rename height to i and pair to str. This is purely a naming change.

I could fold the height arithmetic into one expression, but I leave each statement as it is so the logic stays exactly the same. The comments still describe the behaviour correctly and stay as they are. Existing edge cases are unchanged: a null id still gives an empty string, and a null text still concatenates as "null". A test should check that a 16-pixel font still yields 44, and that toKeyValue returns "" without an id and "id=text" with one.